Derived state in our view models is built through the project's own StateOps helpers, which come in several variants (flatten, distinct, asDerivedState) used inconsistently for the same job. We want every view model, including MenuFilterViewModel, to derive state with the standard AndroidX lifecycle map-then-dedupe behaviour. That way derived values behave the same everywhere and are built on a well-known API.

MenuFilterViewModel currently builds uiState and events by mapping the single ObservableState holder through PaymentCardAndPasswordLambda(19) and (20), then passing the result through StateOps.flatten. Sibling view models do the same job with StateOps.distinct or StateOps.asDerivedState, so it is unclear from the call sites alone whether each variant suppresses repeated values. I am replacing each chain with Transformations.map followed by Transformations.distinctUntilChanged. That states the intent directly: observers see a derived value only when it differs from the previous one. Kotlin files use the map and distinctUntilChanged extensions instead. I am not keeping a thin StateOps wrapper over these calls, because that would keep the inconsistency the change is meant to remove.

The holder and the lambdas stay the same. The launch of FulfilmentResetCoroutine still runs last, after the fields are assigned. I still need to check that ObservableState is accepted by Transformations, probably as a LiveData subclass. I also need to check that the declared types of uiState and events match what distinctUntilChanged returns. A test should push two equal mapped values in a row and assert that observers receive only one, then push a different value and assert that it is delivered.